AskMeFragment won't compile because it still imports the binding, empty-state helper, item-click callback and base fragment from old com.zentania.dt11.app packages that no longer hold them. It should build against the consolidated app.* classes and behave exactly as before.

AskMeFragment imports FragmentAskMeBinding from com.zentania.dt11.app.databinding2, ViewHelper from the session package, and ItemClickCallback and BaseFragment from com.zentania.dt11.app.ui. The shared UI layer now lives under app.*. The binding moves to app.databinding2. The empty-state helper is now EmptyStateHelper in app.ui.util. The base fragment is AppFragment in app.ui.fragment. Sibling fragments like FeedbackFragment, NewsListFragment and TermsFragment are moving the same way, so this file is one part of a wider package consolidation.

I could rename every ViewHelper and BaseFragment use in the class body. Instead I'll use import aliases (EmptyStateHelper as ViewHelper, AppFragment as BaseFragment), which is the pattern the other fragments use. That keeps the body untouched and the change to imports only. ItemAdapter and ToolbarActivity already come from app.ui and stay as they are. DatabasePaths, ModelHelp and FaqDetailActivity keep their com.zentania paths.

What still needs checking is whether EmptyStateHelper and AppFragment expose every method this fragment calls on the old types. If one is missing, the build will fail there. The main test is that the module compiles. After that, a quick manual check that the FAQ list loads, shows its empty state, and opens the detail screen on click.